After a user goes indoors and then back outdoors, GPS fixes stop reaching the app, even though the satellite signal is strong again. Wi-Fi sampling should also stop once the user is back outside. The app should resume outdoor positioning by itself after an indoor stretch, so that locations keep flowing and carry no building.

When the provider's start path runs, GpsLocationProvider calls requestLocationUpdates with a null Looper. That means callbacks go to the Looper of whichever thread starts the provider. The first start probably happens on a thread with a live Looper, so the initial outdoor fix arrives. Going indoors ends the GPS updates, though. When strong GNSS returns, the restart probably comes from a sensor or worker thread that has no usable Looper, or one that never services the callback. The request then looks active, but onLocationResult never fires. I'll pass Looper.getMainLooper() explicitly so delivery no longer depends on the caller. I'd rather do that than require every restart path to hop to the main thread, because the callback is light and only forwards the fix. Whether downstream handling cares about which thread it runs on still needs a look.

The test should walk the full cycle. It starts with strong GNSS and a first fix, then a Wi-Fi scan that places the user in B1 with weak GNSS. A fix arriving in the meantime ends the updates. Strong GNSS then returns. I'll wait until positioning's wifiMode flag is set and the Wifi detector is gone from sampling, and assert that the detector is gone. Finally, a new fix must increase the recorded locations, and the last one must have a null building id.